On Android 12 and later, every return to the splash activity re-runs the startup permission flow once exact-alarm access is granted. This happens even after initialization has finished, which restarts setup and disturbs the running phone engine. The flow should run only until initialization completes.

Right now onStart checks only the SDK level and alarmManager.canScheduleExactAlarms(). If both hold, it fetches abtoPhone from the application, registers mPermissionResult and calls seksking(). The comment says the point is to resume after the user comes back from the exact-alarm settings screen. But onStart also fires on every later return to the activity, such as coming back from another screen or from the background. So once access is granted, the whole permission flow and everything after it runs again on each resume, even after init has already done its work.

Init sets pref, so pref == null is a cheap signal that setup hasn't finished. I'll add it to the condition instead of introducing a separate flag. I still need to confirm that pref is only assigned once init completes, not earlier in onCreate; otherwise the guard would block the first legitimate return from settings. A test should cover both paths: returning from the settings screen with access newly granted still starts the flow, and a later onStart after init leaves the engine untouched.